Scanned or typed stamp and tracking IDs are uppercased using the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital İ. Those IDs then fail to match stored parcels and are wrongly reported as missing or duplicate. Uppercasing must give the same result in every locale.

In PickupAttachStampActivity the key listener fires on Enter key-up or on Tab. It takes the edit text, trims it, calls toUpperCase() with no argument, and passes the result to handleInputScan. The no-argument form uses Locale.getDefault(). Under a Turkish locale "i" maps to "İ" instead of "I", so an ID like "ab1i" no longer equals "AB1I". These IDs are machine codes, not natural language, so the casing should be locale-independent. Passing Locale.ROOT is the smallest fix. Normalizing somewhere deeper would only move the problem.

The fix has to be the same wherever the comparison happens. The parcel maps in PickupScanInteractorImpl and ScanInteractorImpl build their keys with the same call. If the input side used ROOT while the key side used the default locale, matching would still break. So every uppercase on these paths changes together: the scan fragments, the camera-decode path in GrabStampParcelFragment, and the interactors. This file needs a java.util.Locale import. A test should set the default locale to Turkish and check that " ab1i " normalizes to "AB1I" and matches a stored key.